Opening the wallpaper category screen fails when the loader is started from any activity other than Main2Activity: a cast on the UI thread throws before the category intent is built. The category list should open from any calling activity, and the leftover dead code should be tidied.

After fetching categories, GetWallpaperCategoryFromLive dismisses the progress dialog and casts `_activity` to Main2Activity into a local that nothing in the following lines reads. The intent is built and started on `_activity` directly. So the cast adds no function, but it throws whenever the caller is some other activity. Deleting the local fixes that without touching how the intent or its "CategoryList" extra is built. Before I delete it, I still need to check that nothing further down in that method uses `activity`. Narrowing the parameter type to Main2Activity would be the other option, but it would lock out other callers for no gain.

While I am in the file, the `jsonarray` that is first set to an empty JSONArray and then reassigned from the response can simply be declared at the parse. Parsing behaviour stays the same. The sibling loaders have the same dead JSON objects, so I am cleaning them alongside. A test should start the loader from a non-Main2Activity and check that the category intent launches with "CategoryList".